Screens toggle view visibility in inconsistent ways. Some call a static helper with a boolean flag, some use extensions imported from other modules, and some use separate visible/gone helpers. MainActivity's floating read-aloud widget is one of these. Showing and hiding views should work the same way on every screen, through one project-local helper, so the code is easier to read and maintain.

Right now MainActivity shows or hides the floating read-aloud view, binding.fvAloud, through ViewUtils.setVisible(view, Boolean). There are three cases. With no current book, the view is reset and hidden and the method returns. With a book and a non-zero audioState, the view is shown, its state is updated and the cover is loaded. With a book and a zero state, the view is reset and hidden. The logic is correct; the problem is that several screens reach the same behaviour through different helpers. VipActivity, ReadAloudActivity and BookDetailActivity are moving to Kotlin View extensions in com.teltavik.read.utils.ext. Those extensions are visible(Boolean = true), gone() and invisible(), and ViewUtils keeps only hideSoftInput.

Once that happens, ViewUtils.setVisible may no longer exist, so MainActivity has to switch as well. I'll import visible and call binding.fvAloud.visible(true/false) at all three spots, leaving the branches and reset calls untouched. visible(false) sets GONE; I still need to confirm the old helper also used GONE and not INVISIBLE, or the layout could shift. The ViewUtils import may still be needed for other uses in the file, so I'll check before removing it. A test should pin the widget to GONE when there is no book or the state is 0, and VISIBLE otherwise.